The generated view accessors for the time picker layout, for finding the time picker and its button, cast their Activity or Fragment receiver to a view-cache interface from the kace library. That interface is referred to by the opaque name b_2, so neither the casts nor their doc comments tell a reader what contract a host must meet. The same name appears in the accessor files of several other modules. We want every reference to use a name that says what the type is. Accessor behaviour must stay exactly as it is.

Right now this file imports com.kanyun.kace.b_2. Activity.findTimePicker and Fragment.findTimePicker cast the receiver to b_2, and so do the matching findTimePickerBtn functions. Each then calls findViewByIdCached(owner, id, class), passing the owner as both receiver and argument, with R.id.time_picker or R.id.time_picker_btn and the TimePicker or TextView class. There are also private extensions declared directly on b_2 that do the same lookup without a cast. The KDoc warns that the unchecked cast throws ClassCastException for any host that is "not a b_2". That warning is correct, but the name b_2 does not say what the host has to implement.

The fix is a straight rename to AndroidExtensionsBase. I am not adding a wrapper or a typealias in this file. The other accessor files in the integral, community and cyleria modules import the same type and need the same rename, so keeping one name everywhere matters more than easing callers over locally. I'll update the import, every cast, the private extension receivers and the comment wording ("an AndroidExtensionsBase").

The private b_2 overloads are shadowed by the public Activity and Fragment forms. They only need their receiver type renamed, and their visibility and bodies stay as they are. The remaining risk is any leftover b_2 reference in files I haven't touched yet. A project-wide search should settle that, and the build will catch anything it misses.

For a test, a host that implements AndroidExtensionsBase should still get the cached TimePicker and TextView for those ids. A plain Activity or Fragment should still fail with ClassCastException at the cast.